The safe-code methods in SafeCodeManager hold their Helper results in locals named after the terse Helper calls: stupsfcd, hsstsfcd, cksfcd and gtlibxpg. Those names say nothing about what the variable holds, so the methods are harder to read and review than they need to be. I want these locals to have names that describe their contents: the raw JSON response text in the three safe-code methods, and the login box page in getLoginBoxPage. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now setUpSafeCode, hasSetSafeCode and checkSafeCode each call a Helper method and keep the returned string in a local that has the same name as that method. They then parse the string into a JSONObject and read its "p" and "k" entries. If a key is missing, opt returns null and toString throws, and the catch block turns that into a null return. getLoginBoxPage does the same kind of thing: it declares a local called gtlibxpg, assigns Helper.gtlibxpg's result to it, sets it to null in the catch after logging error 80102, and returns it. In every case the local's name just repeats the Helper call. It says nothing about what the value is. I can't tell from here why the Helper methods have such short names, and I won't rename them. Callers elsewhere probably use them, and this cleanup only covers readability inside this file.

In the three safe-code methods I'll name the local responseText. It is the raw JSON text that becomes jSONObject, and using one name in all three methods shows they follow the same pattern. In getLoginBoxPage I'll name it loginBoxPage to match the method name and its doc comment. I thought about removing the local in the first three and passing the Helper call straight into new JSONObject. Keeping a named local is clearer and leaves room for logging later without changing the structure. I'm not renaming jSONObject or payload in this pass, to keep the change small.

There are no behaviour edge cases here. The control flow, the catch blocks, the error code and the message text all stay as they are. The one thing to watch is that each rename covers every use inside its method. getLoginBoxPage uses the name in four places: the declaration, the try, the catch and the return. The compiler will catch any use I miss. The same kind of cleanup is happening in other classes: setOpenCasIs becomes restoreOpenCasCookies, and JSKitOnClient's domainCtrator, splat and android_app_id become authManager, page and currentUrl. Renaming a public method means its callers need updating too, so I still need to check those call sites.

Tests have nothing new to check, since the behaviour doesn't change. Existing tests should still pass. They should confirm that a Helper response without "p" or "k" still gives null from the safe-code methods, and that getLoginBoxPage returns whatever Helper returns, or null when it throws.